The screen layout tests point the app at the stub backend by setting the endpoint fields on IxdarenConfig one by one. A real device never gets its endpoints that way. It picks an environment and downloads its config at start. Because the tests skip that path, the screens can run with a config the app would never have, and a broken environment switch or config download would go unnoticed. The tests should reach the stub backend the same way the app does at start, and fail clearly if no config arrives.

Right now pointAtStubBackend writes five IxdarenConfig fields by hand (akamai, data, the new data endpoint, transactions and online), each built as backend plus a path. That skips everything the app itself does: choosing a debug environment, fetching the remote config and deriving the endpoint values from it. The layout tests therefore check screens under a setup no device produces, and they depend on knowing which fields matter.

I want to reuse the start sequence instead. DebugEnvironmentUtil.changeEnvironment takes the backend URL with its trailing slash trimmed. Then Syretra.configManager.updateLocalConfigFromServer runs, and its success callback calls LottoHelper.loadEndPointValues, so the endpoints come from the downloaded config. AppStartTest already has the helpers I need. asOnDevice makes Retrofit post its callbacks to the main looper. waitFor advances the main looper in 100 ms steps. Both are package-private today, so they must become public to be called from this test's package. I assert that isConfigAvailable turns true within 100 steps, so a failed download fails the test at setup and not with a confusing layout error later. After that I call restoreConfiguration so the stored config is applied.

The detected-jurisdiction and tempCompanyId lines stay as they are. The config import goes away and the new utility imports come in, along with assertTrue. A test should pin that setup fails if the stub backend serves no config. It should also pin that the screens still render once the endpoints come from the real load path.